Classes that need localized strings, such as the repository that builds the homepage banner, now depend on a string provider type. The app's dependency graph has no binding for it, so resolving those classes fails. Register a binding backed by the application context.

AppComponent keeps a map from class to factory lambda. It already binds Logger, WeakReferenceFactory, FileManager (which resolves to TempImageFiles) and several app-state types. FenleTraRepository now takes a StringProvider where it used to take StringLoader. With no entry for StringProvider in that map, any get() that resolves it, probably including the repository's construction, fails at runtime. I am adding a StringProvider entry whose factory is StringProvider.create(application), keeping the same map style as the other entries. I am not wiring an implementation class in directly. One other utility binding goes through a factory, WeakReferenceFactory.create(), and the application context is what string resources need.

Each get() runs the lambda again, so this probably returns a new instance every time. That should be harmless for a stateless provider. The existing StringLoader registration, if any, still needs a look so it doesn't linger unused. A test should resolve StringProvider from AppComponent and check that it returns strings from the application's resources.